When a list item is given a literal title string, or a radio tile is given a literal subtitle string, and no resource is used, the text shows up empty. Callers passing plain strings expect that text to be displayed, the same as text supplied through resource IDs.

In these `$default`-style helpers, a mask bit decides whether text comes from a resource. For the title, bit 4 resolves `titleRes` through `builder.context.getText`; otherwise `resolvedTitle` is hard-coded to null. For the subtitle, bit 16 resolves `subtitleRes` (null when it is 0); otherwise `resolvedSubtitle` is null. So the literal `titleString` and `subtitleString` parameters are ignored, and every caller that passes text directly loses it. The fix is to fall back to those parameters in the non-resource branch instead of to null.

I keep the resource path unchanged, including the `subtitleRes == 0` check, so only the string branch changes. If a caller passes no string, the parameter is probably null already, and the result matches today's. Both spots need the fix: the title in the first helper, and the subtitle in the radio-tile helper. Tests should check that a literal title and a literal radio-tile subtitle both render. They should also check that resource-based text still wins when its mask bit is set.